When an interstitial ad fails to load, the app gets stuck. Pressing back on the main screen with the drawer closed should lead to the exit screen. Tapping a category should open it. Finishing a junk clean should show the result screen. Today each of these happens only if the ad loads and is then shown, dismissed, or fails while showing. If the load itself errors, nothing happens, and the user is left tapping with no response. Every one of these flows should go on to its destination whether or not the ad loads.

The category grid on the main screen also has a problem. Its dividers get thicker every time the user comes back to the screen. There should always be exactly one divider.

In MainActivity, showExitAd and showFileAdThenOpen both load an interstitial through AdLoader with an AdCallback. Dismissal, completion and show errors already go on to goToExitScreen or openCategory. The onAdError override is different. It only calls super and then does nothing, so a load failure ends the flow. JunkCleanActivity's showResultInterstitial has the same empty onAdError, so it never reaches goToResult. The fix is to call the same destination from onAdError that the other callbacks already use. In showFileAdThenOpen, category is already captured by the anonymous callback, so openCategory(category) can go straight in. I'll also update the javadoc and inline comments so they say "load or show error".

I need to check that onAdError can't fire together with a dismissal or completion for the same request. If it could, the destination would open twice. That probably doesn't happen, because a load error means there is no ad to show, but I should confirm it in AdLoader.

The divider problem comes from setupViews. That method runs on every onResume and calls addItemDecoration with a new GridDividerDecoration each time, so decorations pile up. One option is to move the grid setup into onCreate, but setupViews also rebuilds the adapter on each resume, and I don't want to split it up. A smaller fix is to add the divider only when getItemDecorationCount() is zero. The layout manager and adapter are still replaced on every resume, which doesn't pile anything up.

For tests, the back-press test should run twice, once normally and once after AppHost.failNextAdLoad(). Both runs should end on ExitActivity with main finishing. The category-files test should force a failed load before opening Images and still see the file list. The grid test should pause and resume the activity, then assert that the RecyclerView has exactly one item decoration.